The new-goods page of the store screen crashes when a goods request finishes after the user has already left the screen. The late response still tries to update the page's views. Late success or error responses should be ignored quietly, without crashing.

Both network callbacks in StoreNewGoodsPageFragment post a Runnable with activity.runOnUiThread. On success, the Runnable inspects data and updates paging state and mEmptyLayout. On error, it shows mEmptyLayout and toasts the message. These Runnables run whenever the response arrives. If the user has navigated away, the bound views have probably been cleared to null by the view-binding teardown, so touching mEmptyLayout throws a NullPointerException.

The smallest fix is an early return at the top of each Runnable when mEmptyLayout is null. I use it as a proxy for "views are still bound," since every UI update in these callbacks relies on them. Cancelling the requests when the view is destroyed would be cleaner, but that touches request plumbing I still need to check. When the views are gone, the success path also skips its paging-state update, which is fine because that state only serves the page being left. A test should deliver a success and an error response after the view is destroyed and confirm neither one crashes.